The damage handler for players who carry a Kaia is hard to read and review. Its local names give no hint of their purpose: the player is called `priv`, the chosen Kaia stack is called `object`, and each entry in the protected-player list is called `nim`. `object` is especially confusing right next to a cast through `Object`. I want these locals to have names that say what they hold, so the counter-attack and protected-player logic can be followed at a glance. Counter-attack behaviour in game must stay exactly the same.

The `attackEntityFrom` injection runs at the head of the player's damage method. It casts `this` to `EntityPlayer` and only acts when `KaiaUtil.hasInInventoryKaia` is true. It picks the main-hand Kaia if there is one and otherwise the inventory copy. When the damage source has an attacker, it reads the stack's tag. If the attacker is a player, the code may walk the `playersdontkill` string list and compare UUIDs. If the counter-attack flag is set, it reaches `KaiaUtil.killChoice` through the friend, non-normal, player or final else branch. The logic is fine. What is wrong is that it reads as `priv`, `object` and `nim`, so every branch has to be decoded before it can be judged.

I'll rename the three locals and change nothing else. `priv` becomes `player`, since it is the player being damaged and the one passed to `killChoice` as the killer. `object` becomes `kaia`, since it is the Kaia stack whose tag drives every decision. `nim` becomes `tag`, since each element of the `NBTTagList` is an `NBTBase` tag whose `toString` is then unquoted and split. Together with the existing comments, these names make the flow self-explanatory.

The code also invites bigger cleanups. `kaia.func_77978_p()` is called again and again, so it could be pulled into one local. `getKaiaInMainHand` is evaluated twice in the ternary. The four `killChoice` calls are identical except for the guard that leads to them. I'm not doing any of that now. Caching the tag, merging branches or changing how the stack is chosen could change ordering or side effects, and a pure rename is something a reviewer can check line by line. Those refactors can come later and be reviewed on their own.

Because only names change, the edge cases stay exactly as they are. The chosen stack's tag is still read with no null check, as the existing comment notes. The quote stripping still applies only when the string both starts and ends with a quote. The friend branch still calls `killChoice` only when `entityFriendCanKilledByKaia` allows it. I need to make sure every use of the old names inside this method is updated, including the loop body that uses `infoofplayer`. I also need to check that `player` and `kaia` don't clash with any field or parameter the mixin inherits or declares. A shadowed field would compile but quietly change meaning, so it is worth a look in `EntityLivingBase` and the mixin class.

The same naming problem exists in the living-base mixin. Its overwritten death method casts `this` to a local called `func`. I'll rename that to `living` in the same pass. That covers the `onLivingDeath` and `getLootingLevel` calls, the combat tracker reset, the `doMobLoot` check, `onLivingDrops` and the status byte broadcast, so both mixins read consistently. No control flow there changes either.

For verification, the build must compile and the mixins must still apply. Behaviour should then match the current one. An attack from a player listed in `playersdontkill` should be handled as before. With counter-attack on, a friend should be killed only when the friend check permits it, and every other attacker should still reach `killChoice` with the `killAllEntities` flag from the tag. Entity deaths should still drop loot once and fire the Forge events. A test on the counter-attack branches would pin down that the renamed references still point at the same player and stack.